Claims and assistance workflows do not start, because the application installs nothing at startup that turns a workflow definition (JSON) into a running session. Starting a claim or assistance flow should build its session from that definition, keyed by the draft's file name.

At startup, MainApplication wires a repository processor through RepositoryManager and an overlay factory through OverlayTracker, but it gives SessionHolder no delegate. Anything that asks SessionHolder for a workflow session therefore has no service behind it, and probably fails. The app only ever calls createSession, so I am adding a small SessionService implementation. Its createSession delegates to FlowWorkflow.create(json, name). Every other method (page size, timeout, serialization, headers and so on) throws UnsupportedOperationException. That fails loudly instead of returning made-up defaults. I register it next to the other startup wiring, before the 401 login handling.

The JSON has to come from the right place. Policy.getOwnerDocument will return payload, the workflow response, and the separate ownerDocument field goes away. Dropping that field changes the Parcelable order, so the read and write sides must stay in matching order. A test should check that a Policy survives a parcel round trip, and that starting a flow reaches createSession with the payload JSON and the draft name.